Taps on trending hot words and on empty-state search keywords reach their real actions only through thin forwarding helpers on the adapters. The click dispatcher should call those actions directly, so the extra hop can go and the click path is easier to follow, with no change in behaviour.

Today `ClickDispatcher.onClick` switches on `actionType`. For 0 it casts `target` to `BrandTrendingSearchTypeAdapter` and `payload` to `SearchHotWord`, then calls `onHotWordClick`. For 1 it casts to `SearchEmptyAdapter` and a `String`, then calls `onKeywordClick`. Those entry points probably just forward to the real work, which is `openHotWordLink` and `searchKeyword`. The catch is that `openHotWordLink` is private, so the dispatcher cannot reach it. That privacy is likely why the forwarder exists.

Instead of keeping the wrappers, I'll make `openHotWordLink` internal. That keeps it module-visible and lets the dispatcher call it directly. `searchKeyword` still needs a look, since it probably needs the same widening. Before deleting `onHotWordClick` and `onKeywordClick`, I have to confirm nothing else calls them. Branch 2 stays as it is, with its swapped target and payload and the view argument. The casts don't change. A test should check two things: action 0 opens the hot word's link with `search_input_type` 6 in the extras, and action 1 searches for exactly the given keyword.